The generated Dagger component for FlipMainFragment does not compile against the arms library. It refers to app-component and manager types with unclear names (com.jess.arms.a.a.a_2, com.jess.arms.b.i, com.jess.arms.b.d) and calls single-letter accessors such as a(), c() and g(). Its builder methods, setView and setAppComponent6, do not match what FlipMainComponent.Builder is expected to declare. The component should work against the library's real AppComponent, AppManager and IRepositoryManager types and accessors, so the fragment's presenter can be injected again. Sibling activity components have the same problem and need the same fix.

DaggerFlipMainComponent builds a FlipMainPresenter through a DoubleCheck provider. It wires in the model and view providers, plus several small provider classes that read from the app component on every get(): AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and RepositoryManagerProvider. Each one wraps its result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and caches nothing. All of them are typed against com.jess.arms.a.a.a_2 and call accessors named a(), b(), c(), d(), e() and g(). Those names are unclear and don't line up with the arms library this module builds against, and that mismatch is what breaks the build.

The fix is to express everything in terms of the library's public API. The component field becomes AppComponent. The accessors become application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The two manager providers return AppManager and IRepositoryManager. I'll map them by the old accessor each provider called, not by the class name. AppManagerProvider used c() and returned b.i, so it becomes the IRepositoryManager/repositoryManager() provider. RepositoryManagerProvider used b(), so it becomes AppManager/appManager(). That reads backwards, and the presenter factory arguments need a check to confirm each lands in the right slot. I'm leaving the class names alone so the wiring in initialize doesn't move, but they deserve a rename later. An alternative would be to keep fully qualified names everywhere, but explicit imports of AppComponent, AppManager and IRepositoryManager read better and match how the rest of the file already imports Gson, RxErrorHandler and ImageLoader.

The builder has to match FlipMainComponent.Builder. Its setters become flipMainFragment(AboutContract.View2) and appComponent(AppComponent), so that interface must declare exactly those names or the @Override annotations will fail. build() keeps its order: it checks appComponent first, then view. Its IllegalStateException now takes its message from AppComponent.class.getCanonicalName() plus " must be set". I'll update the comment that mentioned setAppComponent6 so it doesn't point at a method that no longer exists. Both setters still reject null through Preconditions.checkNotNull, and a second call still overwrites the first.

The presenter factory call passes modelProvider with a raw (Provider) cast. FlipMainPresenter_Factory.create probably expects a provider of the contract's model interface, while modelProvider is typed to the concrete model. The raw cast gets past that with an unchecked warning and no behaviour change. Editing the factory signature would also work, but that spreads the change into more generated code. I'll still check that the concrete model really implements the contract type, because the cast hides any mismatch until runtime.

The same rework applies to DaggerCustomWebComponent, DaggerForgetPasswordComponent and DaggerInformationComponent. The last two also stop importing model factories from com.ixlavia.ouc.di.module and use the di2 ones instead. Other callers that still use setView or setAppComponent6 on this builder, probably the fragment's setupFragmentComponent, need to switch to the new names. That still needs a look across the project.

Tests should pin down several behaviours. build() with no app component throws IllegalStateException whose message names AppComponent, even when the view is also missing. Passing null to either setter throws NullPointerException. Each provider returns exactly what the matching AppComponent accessor returns. If an accessor returns null, get() throws with the non-@Nullable message. The presenter is the same instance across injections within one component, which pins down the DoubleCheck scoping.